The app-start test currently runs on the same extra-tall screen the other tests use, so whatever it renders does not look like the app opening on a real phone. It should run on an ordinary phone-sized screen so its output reflects what users actually see.

The test class runs under Robolectric with native graphics and imports FileOutputStream, so it probably writes a rendered image of the start screen to a file. It has no configuration of its own, so it inherits the tests' default qualifiers. The comment I want to leave calls that default a tall screen. Tall is probably useful elsewhere, for example so long screens fit without scrolling, but it makes the start screen look stretched and unrealistic.

I would rather not change the project-wide default, because the other test classes likely rely on it. Instead I put a class-level Robolectric Config on this class with qualifiers w360dp-h760dp, which is a typical phone size. It applies to every test in the class and, having no leading "+", replaces the inherited qualifiers rather than adding to them, so other qualifiers fall back to Robolectric's own defaults. A short comment records why this class differs. A check should confirm that the class still passes at this size and that its rendered output now has phone proportions.